Across the Robolectric test suite, each test grabs the showing dialog by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and many also drain the main looper with shadowOf(Looper.getMainLooper()).idle(). These repeated idioms clutter the tests. The tests should get the current dialog and idle the looper in one shared, consistent way.

In MainActivityTest, startsWithNoteAndOpensEveryScreen builds MainActivity and then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog to read the "Important note:" dialog. The same cast appears in UllageReportTest, UllageDatabaseJobsTest, CsvImportTest and TransferReportTest. Several of those also call shadowOf(Looper.getMainLooper()).idle() directly. The tests already share a Screens helper class with static imports like open, db and text, so I will put the lookup there as a static dialog() that returns an AlertDialog. I will also make idle() a shared helper in Screens, since some tests repeat the looper call. UllageDatabaseJobsTest already calls an idle(), and I still need to check where that one lives.

In this file the change is small. I import Screens.dialog statically, drop the ShadowAlertDialog import, and replace the cast with dialog(). The other test files need the same edit, and UllageReportTest, CsvImportTest and TransferReportTest also drop their now unused Looper imports. Nothing in the tests' behaviour should change. The existing assertions on the title and the "Do not show again." checkbox should still pass, and that shows the helper returns the same dialog as before.